Several datatype behaviours in the test suite are not pinned down. A standard industrial classification built from a short should still round-trip to its four-digit zero-padded form. Looking up Chile by its USPS name should work. A calling code of "+ " should be refused as an unknown code. A UK number such as "+44 20 7946 0958" should parse to country code 44 and format unformatted as its bare digits. Regressions here would corrupt exported records.

The datatype tests already cover parsing "0481", refusing "0099" with FormatExceptionRange and refusing "448" on length. They cover Country lookups for the UK, the US via "+1" and Canada via "CANADA", and a Russian number. They do not cover a StandardIndustrialClassification built from the short 481 and then fed back through parseUnformatted. That path only works if formatUnformatted pads to four digits; if it wrote "481", parsing would fail on length. So I want to assert that it round-trips to "0481".

For Country, I am adding Chile by USPS name, probably as a spot check of a different table entry. I am also adding "+ " to findByCallingCode. The TelephoneNumber test already expects FormatExceptionSubstring for "+ ", but the Country lookup should refuse it with FormatExceptionCode, as it does for "+999". If the lookup currently stumbles on the blank digits in another way, that needs a look.

For telephones I am adding a UK number with spaced groups. It should come back as a TelephoneNumberCountry with getCountryCallingCode equal to 44, and formatUnformatted should give "442079460958". This checks that a two-digit code is split off correctly and not confused with a one-digit or three-digit code. I am keeping these as plain assertions in the existing test methods and not making new tests, because they extend cases those methods already cover. Other test files are getting similar gap-filling checks at the same time.